The message board fragment, like several other screens, still depends on project-local wrapper types for observing view-model events and for looking up resource colors. The view models now expose standard single-fire live events, so these screens should observe them with the standard lifecycle observer and use the shared resource utility. Otherwise the screens and view models stay out of step and may not compile.

Today MessageBoardFragment subscribes to refreshFinished, loadMoreFinished and scrollToPosition through ValueObserver and sets the Sina refresh header's text color through ResourceColorUtil. MessageBoardVM is being moved to SingleLiveEvent fields, ItemBinding and the RxJava functional types. The fragment has to follow the same vocabulary: androidx.lifecycle.Observer for the three subscriptions and ResourceUtils.getColor for the header color. The sibling screens (shopping trolley, VIP, settle accounts, experience) get the same observer swap, so I keep the pattern identical here instead of adding a local adapter class.

The callbacks themselves stay as they are. finishRefreshing and finishLoadmore run in onChanged. scrollToPosition keeps its Integer type argument, and the other two keep the raw Observer with an Object parameter, matching their untyped events. I keep the color literal 2131099935 unchanged, although its meaning is unclear; it probably needs checking that ResourceUtils.getColor resolves an id the same way the old helper did. One edge case: smoothScrollToPosition(o) unboxes the Integer, so a null emitted on scrollToPosition would throw. A quick test should check that both refresh animations stop on their events and that scrolling reaches the posted position. I still need to look over the remaining imports in this file.